The main activity's search test seeds a chat group with id 1 named "Everyone" and searches for "Every". That id and name look like a default group, and "Everyone" is generic text. The test could pass because of something other than the seeded group. We want it to show that a user-created group is really found by search.

Right now the test logs in, seeds Alice and her friend Bob, then stores a `SeaChatMessageGroupInfoImpl` with `messagegroupid` 1 and name "Everyone" through the `ISeaChatMessageGroupProvider`. It opens search from the chat list's search row, types "Every", and waits for "Everyone" under `search_result_rl`. The trouble is that id 1 with "Everyone" reads like a built-in or default group. The word could also show up in the results area from some other source. I haven't checked whether the app really has such a group or label, but if it does, the group we insert could be overwritten by or mixed up with existing data, and the text match could pass without it. In that case the test is not pinning down what its comment says.

Renaming the group alone would not be enough, because id 1 might still clash with an existing row. So I'm giving it an id and a name that nothing else would plausibly use: 9 and "Sailing club". The keyword becomes "Sail", which stays a prefix search like before, and the wait checks for the full name. The back-press and `searchView` visibility checks stay as they are. No production code needs to change.